The start-screen walkthrough test gives an unreliable picture of how the app starts. Dialogs shown over a screen are usually missing from its output. The waits after a screen opens or after Back is pressed do not reliably give background work enough real time, so the run can show a screen before it has settled, or stop early. The output also never says when a closed screen's result goes back to its caller, or whether the walk ended because the app closed or because it got stuck on a screen. The output should make the real start sequence readable at a glance.

Today, after launching the next screen, the test calls `AppStart.runUntil` with a condition and then `runUntil(() -> true)`. That second call returns after a single idle, so it adds almost nothing. The same one-idle call is all that follows `onBackPressed`. The 60 s limit inside `runUntil` is measured with `System.currentTimeMillis`, and under Robolectric that clock moves only as the looper is idled. The limit is therefore counted in simulated time, not real time, and background threads may get too little real time to finish. In `show`, a dialog is printed only if `getOwnerActivity() == activity`. Probably most dialogs are created without an owner being set, so that check hides them.

I am giving `runUntil` an overload that takes a real-time budget and counts the wait in real sleeps, as its comment will explain. The old one-argument form keeps a 60 s default. In the walkthrough, the paired calls become one wait of 3_000 ms for the next screen to start something or finish. After Back, the test now waits up to 1_000 ms for `current.isFinishing()`, instead of idling once. Waiting on the actual condition is better than adding more fixed idles, because the loop stops as soon as the condition holds. For dialogs, I drop the owner check and remember the last dialog printed in a `myLastDialog` field. `ShadowDialog.getLatestDialog()` keeps returning the same still-showing dialog, so without that memory it would be printed again under every later screen.

I am also adding a line when a closed screen's result goes back to its caller, and a final line that reports either that the app has closed or which screen the walk stopped at. To check the change, a dialog with no owner should appear once, on the screen where it first shows. Pressing Back on a screen that finishes should lead on to its caller. The last line should match how the walk ended.